The two junk-cleaning view models are named JunkCleanViewModel and JunkCleanViewModel2, and the scanner is just JunkScanner. Nothing in these names says which app each one handles: WeChat or QQ. Callers must read the code or comments to tell them apart. Rename them so each name shows its app.

WeiXinScan gets JunkCleanViewModel from the ViewModelProvider and observes getJunkMap. Its class comment even has to explain that WeChat junk is scanned by that model. QQCleanScan does the same with JunkCleanViewModel2. The bare "2" suffix and the generic JunkScanner name say nothing about which app each one covers, so the pairing is easy to get wrong. I'm renaming the classes to WeiXinJunkCleanViewModel, QQJunkCleanViewModel and QQJunkScanner. I'm not merging them into one parameterized model, because the two models have different APIs (getJunkMap versus getJunkLiveData) and different internals, so this stays a pure rename.

Every reference has to move together: WeiXinScan, QQCleanScan, JunkCleaning and MainActivity, plus the constructors and QQJunkCleanViewModel's use of the scanner. The provider keys on the class, so MainActivity and the scan pages still share one instance of each model, provided the same provider backs them. Because behaviour should not change, a compile check and a quick WeChat and QQ scan are enough to confirm it.